In ActivationCodeBinding, the fields for the overlay view and the progress bar have names that do not match the binding slots they hold. The field called mboundView14 holds slot 7, and mboundView17 holds slot 8. A comment even warns that the name and the slot disagree. This misleads anyone reading or debugging the binding, since the convention elsewhere is that the number in the name is the slot index. The fields should be named after their actual slots, with no change in behaviour.

Right now the constructor casts bindings[7] to a View and stores it in mboundView14, and casts bindings[8] to a ProgressBar and stores it in mboundView17. Both then get setTag(null). Later, in the showProgress block, both fields are passed to ViewBindingAdapters.setVisible with the unboxed showProgress value, so the overlay and the spinner appear and disappear together. The other fields follow the slot-index convention, for example mboundView1 from bindings[1]. The comment exists only because these two break it. Slot 14 exists in the 16-entry array but slot 17 does not, and neither is what these fields hold, so the names point a reader at the wrong entries.

The simplest fix is a straight rename to mboundView7 and mboundView8, matching their indices. I will drop the warning comment, since it no longer applies. I'm not moving the fields to slots 14 and 17 to fit the names. That would change which views get bound and would have to agree with the layout's slot assignment, which is far riskier than renaming two private finals.

Because the fields are private, the renames only need to reach the declarations, the constructor assignments and the two setVisible calls. Before finishing, I still need to check that nothing else in the file refers to the old names, such as another dirty-flag block or a reflection-style lookup. A test should confirm that toggling showProgress still shows and hides both the overlay at slot 7 and the ProgressBar at slot 8 together.